The floating operation panel on videos gets the "关注用户" (follow user) state wrong in some cases. When a video's author has no teacher id and is known only by a user id, following or unfollowing does not update the other list items by that author. When downloads are enabled, the follow row is not restored after the user leaves one of their own videos. On the user's own video, a stale follow state is applied to whatever row sits at position 1. The panel should always show the correct follow state.

In the follow and unfollow success callbacks, markTeacherFocus is called with item.teacherId. markTeacherFocus then filters the adapter's dataList by comparing each entry's teacherId. Authors without a teacher id probably have teacherId of 0 or less and are identified by userId. For them the filter matches nothing, or the wrong entries, so other list items for the same author keep a stale follow state. I will pass the callback's teacherId instead, which is probably the resolved id already used for the request. The filter needs the same fallback, teacherId when it is greater than 0 and userId otherwise, so both sides compare the same kind of id. Changing only one side would still miss these authors.

The restore branch re-adds the follow row at index 1 only when getItemCount() is below 2. That threshold assumes the panel holds just collect and follow. When downloadEnabled is true, a download row is probably also present, so after the follow row is removed for an own video the count is still 2. The row then never comes back. The threshold should be 3 when downloadEnabled and 2 otherwise. I would like to confirm how the download row is inserted, but the count logic points to this.

For the user's own video the follow row is absent, so index 1 belongs to another row. Today one of the two updateSelectState(1, …) calls still runs, from isFocused or from container.isHasFocus, and it toggles the wrong row. I will guard both with currentTeacherId != PersistKeys.getUserId().

Tests should cover three things. A userId-only author should have all matching items marked after a follow. The follow row should reappear with download enabled after viewing an own video. An own video should leave row 1's selection untouched.